The hours-until-notification calculation gives a negative or zero value when the chosen weekday and hour already passed this Monday-to-Sunday week. For example, on Sunday with a Saturday target it points backwards. It should always land on the next upcoming occurrence, so the reminder is scheduled in the future.

When weekEnd is set, the function builds the target from DateTime() with withDayOfWeek(weekEnd) and withHourOfDay(notificationTime). Joda's withDayOfWeek stays inside the current Monday-to-Sunday week, so a target weekday earlier than today produces a moment in the past. The same happens on the target day itself once that hour has gone by. Hours.hoursBetween then returns a negative number. Whatever consumes this Int probably expects a positive delay, so the notification would probably fire at once or not at all.

The fix is to compare the target with the current time and add one week when the target is before now. This keeps minutes and seconds from the current time, as the comment describes, and I'll update the comment to mention rolling into the next week. I'm not writing my own weekday arithmetic because it would duplicate what Joda already does and make the Monday week edge harder to get right. One edge case is a target equal to now, which is not "before" now and so gives zero. A test should fix the clock to Wednesday 10:15. Saturday at 9 should still give 71 hours, and Monday at 9 should give a positive result in the following week.